When an MQ client sends a PUT that a stub answers through a host contract, the reply only reaches the client if the response happens to be ready before the client's matching REQUEST_MSGS. If REQUEST_MSGS arrives first, the client gets its own request-messages frame back instead of the async reply. The caller's write promise is also never completed, and the transaction name in the reply header is not padded to the fixed 8 bytes the decoder expects. The reply should arrive correctly in either order, with a well-formed header, and the write should report completion.

Right now, when write() in MQHandler gets a DataServiceResponse for an MQServiceRequest, it takes the Base64 match id and checks requestMessages. If a REQUEST_MSGS is already waiting, it removes it and writes that MQRequestMessages object back to the channel. That is the client's own request, not the reply. Only in the other branch does it build the IMS output into a buffer, wrap it in an MQIMSMessage, attach it to the MQAsyncMessage and park it in responses until channelRead sees the REQUEST_MSGS. So the result depends on ordering. If the response comes first, it works. If the REQUEST_MSGS comes first, the client gets a bogus frame and the real output is never encoded.

The fix is to build the reply unconditionally, before looking at the match id. It needs the HostContract from CONTRACT_ATT, the header via IMSDataParser.writeHeader, the output fields via IMSDataParser.write, and the MQIMSMessage set on mqAsyncMessage. After that, the only choice is between sending and parking. If requestMessages.remove(matchCordId) returns something, I write the MQAsyncMessage at once. Otherwise I park it. Using remove() directly drops the separate get-then-remove. I could have copied the encoding block into the first branch instead, but one build path keeps the two orderings from producing different bytes.

Promises are the second problem. write() receives a ChannelPromise, and neither path ever used it. The immediate path now passes the promise to writeAndFlush. The parked path needs to carry the promise along with the message, so I add a responsePromises map keyed the same way as responses. When channelRead finds a parked response, it removes both entries and writes with the stored promise. Keeping a separate map, rather than a holder type, leaves responses and its existing uses unchanged. The listener still fires exceptions on failure, as before. One edge case: if a message is parked but the channel closes before the REQUEST_MSGS arrives, the promise stays in the map incomplete. That still needs a look.

Third, the header. writeHeader currently gets null for the transaction. Decode reads a fixed 8 bytes there, so I pass mqOperation.transaction() padded to 8 with spaces using Guava's Strings.padEnd. The same padding goes into MQIMSMessage's encode, where the transaction was written raw even though the comment said it must be 8 bytes. This is probably only correct while transaction names are 8 characters or fewer.

Other pieces move with this. AnyMQServiceResponse now passes false rather than true to ProxyDataServiceResponse, because MQServiceResponseDecoder has already relayed the reply and it must not be sent twice. The comment about needing a contract and a DataServiceResponse still holds: the casts now run on every path, so the no-contract case from handleOperation still needs a look. The plain MQAsyncMessage branch of write() stays as it is.

For tests, the MqBackendTest that starts Vbank with an m1 MQ backend fits well. A PUT answered from a stub through a contract should yield an ASYNC_MESSAGE carrying the contract output, with the transaction field exactly 8 bytes. Ideally the test checks both orderings, sending REQUEST_MSGS before and after the response is ready. The reply should be the same in each case and should arrive exactly once, never as an echo of the request.